The data binding implementation classes for our screens import `DataBindingComponent`, a generic live-data type and a text-setting adapter from a placeholder `unnamed` package. Nothing in the real libraries lives there. As a result these classes do not resolve against the AndroidX data binding and lifecycle libraries the app depends on. The affected classes include the admission test level plan bottom button, the exercise text and picture select screens, and the entrance test record item. They should compile against the standard AndroidX types with no change in binding behaviour, so the screens build and keep updating as they do today.

Right now this binding class pulls `DataBindingComponent`, `LiveData2` and `TextBindingAdapter` from an `unnamed` package. `onFieldChange` casts the observed object for local field 0 to `LiveData2<String>` and for field 1 to `LiveData2<BaseOnClickListener>`, then hands it to `onChangeItemBtnText` or `onChangeItemOnClickListener`. Those methods set dirty bit 0x1 or 0x2 when `fieldId == 0`. In the execute path, `itemBtnText` and `itemOnClickListener` are declared as `LiveData2` locals. When `dirtyFlags & 0xdL` is non-zero, the text goes to the button through `TextBindingAdapter.setText`. The problem is simply that none of these types come from a real library, so the class cannot link against AndroidX.

I plan to point the imports at the real types. `DataBindingComponent` and `TextViewBindingAdapter` come from `androidx.databinding`, and `MutableLiveData` from `androidx.lifecycle`. I'm choosing `MutableLiveData` over plain `LiveData` because the view model item probably exposes mutable live data, and the casts in `onFieldChange` have to match the type that is actually registered for each local field id. That item is presumably `AdmissTestLevelPlanBottomBtnItem`, and it still needs a look to confirm. If it exposes plain `LiveData` instead, the casts leave only the type arguments unchecked and would fail right in `onFieldChange` when the object is not a `MutableLiveData`. The adapter class name changes to `TextViewBindingAdapter`, but the call stays `setText(view, text)`.

I'm not touching the dirty-flag logic, the masks (0xf, 0xd, 0xe) or the `fieldId == 0` checks. Only types and imports move. That keeps rebind behaviour identical. Nulls remain possible: `itemBtnText` and `itemOnClickListener` start as null, and `item` may be null. I'm also leaving the existing null handling in the read block as it is. The same substitution has to go into the other binding impls: `ExerciseTextSelectBindingImpl`, `ExercisePicSelectBindingImpl`, `EntranceTestRecordItemBindingImpl` and further ones. Some of them also import `LifecycleOwner`, which moves to `androidx.lifecycle`. Comments that mention `LiveData2` should be reworded so they match. Afterwards I should search the project for any leftover `unnamed.` references.

For testing, the build compiling is the main check. Beyond that, an instrumented or Robolectric test on this binding should pin down two things. First, changing the item's button-text live data updates the button's text after pending bindings execute. Second, changing the click listener live data rebinds the listener. Swapping the item itself should also refresh both, because its bit is inside the 0xd and 0xe masks.